The manager login-to-project-home sequence is copied across many test helpers and tests: OrgRun, ManagerRun, RegisterRun, JobTest and others. Each copy differs slightly, for example in whether it settles or idles afterwards. Tests should share a single way to log a user in and reach their home screen, so the copies stop drifting apart.

Right now the WorkTypeManagerTest calls OrgRun.managerHome, which opens the login form, logs in with the password, takes the next started intent, checks that it targets ProjectMainActivity, and builds that activity with Robolectric. ManagerRun.home and RegisterRun.managerHome repeat the same steps. JobTest has its own copy plus a private open helper. Some copies idle or settle the looper afterwards and some do not. I am moving this into AppRun as a generic home, typed by the expected activity, and a shared open. The other helpers become thin wrappers or are removed. OrgRun.managerHome goes away, and its ProjectMainActivity check probably moves into the generic version through the type parameter.

Here I only swap the call to AppRun.home<ProjectMainActivity>("manager3") and import ProjectMainActivity. OrgRun.intent stays, since no menu opens this screen. The test should still wait until the work-type list has children.